Several screens call their parsed server responses `leaveTakeBean` or `TakeBean`. That includes the achievement detail screen, which has nothing to do with leave requests. The names mislead anyone reading the code. Each variable should instead say what it holds, and the screens should behave exactly as they do now.

In the achievement detail activity, the response callback parses `info.getRetDetail()` into an `AchievementDetailBean` and stores it in a local called `leaveTakeBean`. It returns early if the data list is empty. Otherwise it builds a new `mpointList`, fills it, and wires up an adapter with a no-op item click. The name is probably left over from a leave-request screen, and it suggests the wrong domain. I'm renaming the local to `detailBean`. That fits the bean type and the screen and is local to this method. I'm leaving `mpointList` in this file alone, because renaming the field would spread beyond this cleanup.

The same leftover names appear in the transcript, course and course-detail screens, so they get matching renames there. Those files pick names for their own contexts, such as `transcriptBean`, `courseBean`, `checkBean` and `selectBean`. None of this should change any behaviour: the status check against "200000", the empty-data early return and the list building all stay the same. A compile plus a quick run of each screen covers it, and no new test is needed.